The invoice record wrapper still calls the old InvoiceFormComposables.invoiceDetailScreen helper. That helper no longer matches how the detail screen is now called elsewhere. The wrapper should render the shared top-level InvoiceDetailScreen with that screen's parameter names, so every invoice page uses one consistent detail screen.

InvoiceRecordContent is a composable lambda class. Right now it passes record, selected, onClick, onChange, onDelete and enabled through to InvoiceFormComposables.invoiceDetailScreen under matching names. The sibling InvoiceDetailContent now calls a top-level InvoiceDetailScreen taking record, editing, onBack, onSave, onBackHome and showSingleHomeButton. So this wrapper should target the same function. That is better than keeping an object-scoped helper that duplicates it. I map selected to editing, onClick to onBack, onChange to onSave, onDelete to onBackHome, and enabled to showSingleHomeButton.

onSave probably expects a callback receiving the edited record. So onChange has to change from (Boolean) -> Unit to (InvoiceRecord) -> Unit, and every place that constructs InvoiceRecordContent needs to be updated to pass a record handler. I keep the other constructor fields as they are.

The names still differ, for example enabled feeding showSingleHomeButton. I should confirm that the callers' meaning lines up with the new parameters. A test should check that the saved record reaches onChange, and that back and home invoke onClick and onDelete respectively.